The activity base class in androidx.fragment.app is called A_2. That name says nothing about what the type is, and it makes every signature that takes a host activity hard to read. It should carry a meaningful name, FragmentActivity, everywhere it is declared, imported or referenced, so call sites read clearly.

PermissionCallback in app.recognize imports androidx.fragment.app.A_2. It stores one in a public final field named fragment and accepts one in its constructor, next to two PermissionAction arguments. Judging from the other users, this type is an activity. LaunchActivity extends it, and the c_2 constructor in androidx.activity assigns it to a ComponentActivity field. The unclear name makes these signatures misleading, especially where a field is called fragment but holds an activity. The fix is to rename the class itself to FragmentActivity. Leaving A_2 in place and adding an alias or wrapper is a poor alternative, because Java has no type aliases and a wrapper would break the inheritance that LaunchActivity relies on.

Here I only need to change the import, the field type and the constructor parameter. The field name and the assignments stay as they are. The same edit has to happen everywhere A_2 appears: FragmentStateListener, ShowDownloadDialogLambda's cast, VListPopupWindow, the PackageUtils observer, and probably more files. Any missed reference stops compilation, so a clean build is the main check. Beyond that, a test should confirm that a PermissionCallback constructed with a FragmentActivity still exposes that same instance through its fragment field.